The guild notification row no longer builds against the current guild notification model. That model now reports its kind through numbered checks and produces alert text through build methods. Its guild is now a world object. The row still calls the older invite, kicked, joined, and similar accessors and reads the guild directly. Update the row so that each kind still opens the same dialog or alert, and the list still shows the same summary text. Players should keep seeing invites, kicks, join results, applications, promotions and demotions exactly as before.

The row does two jobs. In execute() it checks the notification's kind with a chain of predicates: isInvite, isKicked, isGuildMessage, isJoined, isRejected, isApply, isPromoted, isDemoted. Invites open a GuildJoinDialog and applications open a GuildRequestDialog. Every other kind passes a prebuilt message string to GameContext.getActivity().alert(). In bindView() it sets the guild icon and returns early if the notification or its guild is null. Otherwise it writes a short line into R.id.msg: the guild name for invites and the third kind, a "kicked from guild" prefix plus the name for kicks, and fixed Chinese strings for applications, joins, rejections, promotions and demotions.

The notification type this row reads has changed shape. Kinds are now exposed as isKind1 through isKind8. The alert text comes from buildLeaveByKick, buildLeaveByTransfer, buildAccept, buildReject, buildPromote and buildDemote. The guild reference is now getWorldObject(). GuildJoinDialog already reads the same notice through getArmy() and getWorldObject(), so this row is probably the remaining caller of the old accessors.

I'm pairing old and new by position and by the comments already in the code. Kind1 is the invite, because it opens the join dialog. Kind2 is the kick, and its alert becomes buildLeaveByKick. Kind3 was the generic guild message, and its alert is now buildLeaveByTransfer, so it probably covers leaving the guild through a transfer. It has no comment today, and the list row still shows only the guild name for it. Kind4 is joined (buildAccept), kind5 is rejected (buildReject), kind6 is an application and still opens GuildRequestDialog, kind7 is promotion (buildPromote) and kind8 is demotion (buildDemote). I'm keeping the existing branch order in both methods. execute() tests the kinds 1 through 8 in order, while bindView tests kind6 before kind4, just as it tested apply before joined. If any predicates could overlap, the behaviour stays the same. I'm also leaving the icon, the summary strings and the dialogs alone, because the task is to keep what players see unchanged.

I could add a small adapter on the notification class that brings back the old names. I'd rather not do that. It would keep two vocabularies alive for the same data, and GuildJoinDialog already uses the new accessors. Calling the new API directly keeps every consumer consistent.

The null guard in bindView has to check getWorldObject() in place of getGuild(). Every branch that prints a name dereferences it, so a notification without a world object must still leave the row showing only the icon. execute() has no such guard. If a kick or transfer notice arrives without a world object, what the build methods do in that case still needs a look. Kinds outside 1 to 8 keep falling through both chains silently.

A test should give each kind in turn to the row and check three things. Kind1 and kind6 open their dialogs. The other kinds hand the matching build method's text to the alert. bindView writes the expected summary: the guild name for kinds 1 and 3, the kick prefix plus the name for kind 2, and the fixed strings for the rest. A notification with a null world object should leave the message text untouched.